The request-physical-card screen and several other screens send their analytics events through a helper named `k_2` in the `com.hbb20` package. It has two methods, `o` and `p`. The `p` calls also pass a trailing `4` whose meaning is unclear. Nobody reading a view model can tell that these calls send Segment events, or what the extra argument does. Every analytics call should read as plain event tracking: an application, an event name and optional properties. The event names, properties and the moments they fire must stay exactly as they are, so the dashboards keep working.

The request-physical-card view model sends events in a number of places:
- The constructor records the default owner.
- `setUseContactDetails` records the card name once, then records either the contact-details click or the manual-address choice.
- `onSuccessViewed`, `onBackClicked`, `selectOwner` and `validateAndRequest` each send an event, and `submitCardRequest` sends the name events whose flags are unset.
- The two static focus handlers record the card name or the recipient name when the field loses focus.

Calls that carry properties go through `k_2.o(application, name, properties)`. Calls without properties go through `k_2.p(application, name, null, 4)`. Whatever that `4` controls is hidden from the caller. The Kotlin callers in other view models use `k_2.p(application, name)` with only two arguments, so `p` is probably a function with default parameters, and the Java callers reach it through a form that needs that extra argument.

The problem is readability and ownership. The helper's name says nothing, and it lives in a package that has nothing to do with this app. Anyone adding an event has to copy the odd `null, 4` pattern without knowing why. I want every call site to name what it does.

I'll send all of these calls through `SegmentAnalyticsTracker.track`, which lives in the app's own `com.telvolio.android.ui.login.viewmodel` package. Java calls without properties will pass `null` explicitly. Kotlin callers can keep the two-argument form. That means `track` has to accept both an optional properties argument and an explicit `null`, and I need to confirm it does.

I could have kept `o` and `p` and just added comments. I rejected that because the opaque trailing argument would stay at every call site. A single `track` entry point gets rid of the split between the two methods entirely.

The rule for this file is that behaviour stays identical. Event strings keep their exact spelling, including the inconsistent ones. The recipient-name event still uses the property key "card name". The "request physical" events without "card" in the name keep that wording. The `cardNameTracked` and `recipientNameTracked` flags keep working as they do now:
- `setUseContactDetails` and `submitCardRequest` only send their name events when the flag is false, and then set it.
- The focus handlers always send on blur and reset the flag on focus.

Property values can be null, for example when `cardName.getValue()` is unset. `Properties.putValue` gets them exactly as before, so `track` must not reject null values or a null `Properties`.

This rename reaches well beyond this file. `RequestCallback`, `AllCardsViewModel`, `ProfileUpdateCallback`, `RequestsViewModel` and `AccountsViewModel` all call `k_2` today, some by its fully qualified name. I need to search the project for any remaining `com.hbb20.k_2` references. Once the last one is gone, the old helper can be removed. I also need to check that nothing else depends on it before I delete it.

A test should put a fake behind the tracker and drive the view model. It should confirm the following:
- The constructor sends "request physical card owner added" with the default owner's name.
- `selectOwner` sends the same event with the new member's name.
- `setUseContactDetails(true)` sends the card-name event once, plus the contact-details click.
- A second call with `false` sends only the manual-address event.
- `validateAndRequest`, `onBackClicked` and `onSuccessViewed` each send one event with null properties.
- `submitCardRequest` sends the name events only when their flags are unset.

On the Kotlin side, a test of `AllCardsViewModel`'s filter change should confirm that the two-argument call still sends the expected event names.